The measurement service client is built on a project-local base class with its own listener types and a differently named start-action hook, while the rest of the code is moving to the standard GMS client base. It should plug into that standard base and its callbacks so callers connect consistently.

Today MeasurementServiceClient2 extends the local ServiceClientBase. Its constructor takes that class's ConnectionListener and FailureListener and passes them up with service id 93 and a null final argument. It overrides getStartAction to return the measurement START action, which has to stay in step with the IMeasurementService descriptor. Related classes are already being pointed at the com.google.android.gms.common.internal types, such as Preconditions and AbstractSafeParcelable, so this client stands out.

I will switch the superclass to BaseGmsClient and type the constructor parameters as BaseConnectionCallbacks and BaseOnConnectionFailedListener. I keep the super call arguments as they are. The start-action override must be renamed to getStartServiceAction. If I keep the old name, it would probably not override anything and the base would never pick up the action. Callers that build this client with the old listener types still need checking. A test should confirm the descriptor string and that the start service action resolves to the measurement START action.